Several screens need test coverage for edge cases that users can hit.

Rotating or otherwise recreating the help pager must not break it. The "Share these settings" explanation overlay should use the app's tornedex colour as its background. A freshly built case view should start hidden.

Most important, push messages with incomplete data must still reach the user. A message that has news but no web address should show a notification that opens nothing. A message that has a web address but no news text should still show a notification that opens that address. Today such payloads are probably dropped or crash the push service.

The screens test already covers the happy paths. It pages through the help pager, checks that the settings explanation overlay is shown and dismissed on tap, and runs the push service with a full payload carrying both "news" and "web". In that full case it checks that the notification's content intent is an ACTION_VIEW on the news address. Nothing covers a recreated help pager, the overlay's colour, the default visibility of DalteNixCaseView, or a payload missing one of its two fields. Those are the places where the app code probably assumes too much.

For the push service, I expect the cause is that the handler reads both JSON fields without checking them. A missing "web" probably fails when the view intent is built, and a missing "news" probably fails when the text is set. The fix I want handles each field on its own. With no address, the notification carries no content intent at all, rather than a view intent with empty data. With no news, the notification is still posted with the address attached. I prefer a null content intent over a fallback such as opening the app. It is the smallest behaviour that tells the user something arrived, and a test can assert it exactly.

In the test I reuse the existing service intent and replace its "data" extra. I run the service twice more through Robolectric's buildIntentService and handleIntent. After each run I inspect the first entry of the shadow notification manager's list: null content intent for the news-only payload, non-null for the web-only one. Whether that first entry is really the newest notification depends on how the service assigns notification ids. That still needs a look, so the assertion is not checking a stale notification from the earlier run.

The other checks are short. The help pager is built with an empty intent, set up, then recreated, which pins down that it survives a restart through its saved state without extras. The overlay's parent background is read as a ColorDrawable and compared with the tornedex colour from resources. A new DalteNixCaseView built with a title and text must report View.GONE. If the app code differs on any of these points, it needs adjusting alongside the tests.